In PersonModellingView, getScaleConfigData stores its result in a local topScale and then returns that local on the next line. The variable adds nothing, so the function should return the expression directly. It must compute the same value, and it should read as cleanly as the code around it.

Right now getScaleConfigData computes a scale factor and assigns it to topScale. The factor is the screen height minus the bottom navigation bar height and dip2px(370f), converted to float, then divided by the screen width times 500 over 294. It then returns topScale straight away. The local isn't used anywhere else, so it's noise. The comment above already walks through the arithmetic with an example, so a named variable gives no extra clarity.

I'll return the expression directly and keep the operand order, the multiplication by 1.0f, and the integer division inside the denominator exactly as they are. Any change there could shift the result, for example by changing when the integer division truncates. That means the rounding behaviour and the 0.60 example in the comment stay valid. A test, if wanted, should pin the result for a known screen height, screen width and navigation bar height, such as the commented 1080x2340 case giving about 0.60.